The account settings binding class is hard to follow because its comments point at the data-binding lifecycle methods by one-letter names: H, h() and u(). Nobody reading the class can tell what those names mean. The save and verify-email click paths also reach a view-model field named `disposables`, and the view models are settling on a different name for that same field. I want the comments to name the lifecycle methods the class actually uses, and the field accesses to match the view models. Behaviour must not change, and the other binding classes need the same cleanup.

This binding registers four observers, ids 0 to 3. It starts with only the first-bind bit, 64, set in dirtyFlags. executeBindings() reads and clears the flags under the lock, then registers the name LiveData through updateLiveDataRegistration with id 0. The comments that explain this refer to H, h() and u(). The method they call h() is clearly executeBindings(), which is declared under that name right here. H is the field-change callback that turns observer ids into dirty bits, so it should be called onFieldChange. u() is the pending-bindings check that reports a bit set again during binding, so it should be called hasPendingBindings(). I should confirm that those two names match what the base binding class declares before I write them into comments.

The click handler has two paths. The change-country path sets loading and builds a ChangeCountryRequest from selectedCountry. The verify-email path sets loading and calls verifyEmail() on the UserRepositoryImpl. Both then add the subscription to the view model's composite disposable, which they read through the field `disposables`. The view models are probably renaming that field to `compositeDisposable`, which says what the g.b.j.a object holds. Once that rename happens, these two reads no longer compile, so they have to follow it. The local variables here are already called compositeDisposable, so the new field name reads naturally next to them.

I could remove the stale comments instead of fixing them. But they carry real information: why the super call passes 4, why 0x40 being in every group mask in executeBindings() makes the first pass attach listeners and evaluate every value, and why reading and clearing under the lock is safe. Keeping that and fixing only the names is the better choice. I could also leave the field name alone in the view model. Every binding that reaches into it would then keep the less descriptive name, and ChangePasswordBindingImpl and ContactUsBindingImpl are moving to compositeDisposable as well.

Nothing else in the comments changes. The observer count stays 4, the first-bind value stays 64L, and the mask described stays 0x40. Observer id 0 still maps to 0x1, and a missing view model still passes null. The rename must not touch the order of calls on either path. loading is set to true before the request is built. Objects.requireNonNull on uiScheduler still runs before the subscription is added, so a null scheduler still throws at the same point as now.

The same edits are needed in the other bindings. ChangePasswordBindingImpl, ContactUsBindingImpl, ChatMessageBinding and ImageTextItemBinding all have comments citing H, h, u, T or U. The first two also read `viewModel.disposables`. I should search the whole project for remaining `.disposables` reads on view models and for comments still using the one-letter names, so the rename is not left half done.

For tests, compiling is the main check, because any binding still using the old field name breaks the build. Beyond that, a test should click save with a selected country and check that loading becomes true and one disposable is added to compositeDisposable. Clicking verify email should do the same. A first executeBindings() with only 64 set should bind every view, and hasPendingBindings() should report false afterwards.